When an activity is recreated, for example after a configuration change, tapping its reward button still tries to open the reward-ad dialog on the old, dead activity. The same happens when a new reward listener is supplied, and that listener is ignored. The dialog should appear on the current activity and report rewards to the listener passed in most recently, so the prompt keeps working after recreation.

Right now showAdDlg builds mAdDlg only once, the first time mAdDlg is null. The AdDialog captures that first context and a click lambda that closes over that first rewardProxyListener. Every later call reuses the same dialog and ignores its own arguments. After the activity is recreated, the dialog still belongs to the destroyed activity, and a different listener never receives the reward. The cause is the cache key: it is only "exists or not". It should be the activity and listener pair.

I could rebuild the dialog on every call, but that throws away reuse for the common repeated-click case. Instead I keep the dialog while both match. I remember the listener in a new field, mAdDlgListener, and record the activity with setOwnerActivity so that getOwnerActivity can be compared by identity. If either differs, I build a fresh dialog. The test should recreate the activity, click its button, and check that the latest dialog's base context is the new activity.